OverviewSection, like many classes across the project, calls null-check and equality helpers through an opaque import whose methods are named only f and a. That hides intent and is hard to maintain. The classes should call the standard Kotlin intrinsics under their readable names, with unchanged behaviour.

OverviewSection currently imports Intrinsics from a package named Sd. Its constructor calls Intrinsics.f(list, "items") to reject a null list. Its equals method calls Intrinsics.a to compare the items lists and then checks total. Other classes use the same helpers under a different alias, k_2. In every call site f acts as the parameter null check and a as null-safe equality. So these map one to one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll import that class and rename the calls. I'd rather do this than add a local wrapper, because the Kotlin stdlib class is what these helpers plainly mirror, and it is probably already on the classpath.

The same sweep covers the other classes that use k_2 or Sd.Intrinsics. Remaining references to Sd still need a look. A test should pin down two things. A null items list still throws, with "items" as the parameter name. Two sections with equal items and total are equal, and a different total makes them unequal.